The login and registration screens carry small readability problems: an oddly spaced route annotation path in BindingMobileActivity, and a countdown callback whose parameter name says nothing about what it holds. Tidy these so the code reads cleanly, with no change in behaviour.

In BindingMobileActivity the @Route annotation writes its path as AroutePathUtile.ActivityPath.o4.Login. BindingMobileActivity, with stray spaces around the last segment. Java accepts this, but it looks like a typo and would slip past a search for the constant. The countdown's doOnNext Consumer takes a Long named aLong and sets viewModel.btnCode to the "get code again" string plus TOTAL minus that value. The comment already says tick 0 shows 60s and tick 59 shows 1s. Renaming the parameter to time makes that arithmetic readable at a glance. It is purely cosmetic: same type, same expression, so the label and the doOnComplete handling stay as they are.

I'm keeping the anonymous Consumer and not switching to a lambda. The other handlers in this chain use the same style, and I don't want to widen the edit. Nearby screens get similar tidy-ups as part of this pass. No test needs to change, but a quick check that the route still resolves and the label still counts down from 60s is worthwhile.